When the note list in the UGC data list screen is locked, pulling down still starts a sync and the search bar stays visible. While the list is locked, pulling should not refresh and the search entry should be hidden. Both should come back once it is unlocked. Separately, the birthday guide should count only active festivals when deciding whether to show.

The activity already wires pullToRefreshLayout to the list view, but nothing reacts when the lock screen over the notes is shown or hidden. So the pull gesture keeps its sync behaviour and searchBarView keeps offering search over content that should stay hidden. The lock state probably arrives through setLockShown from an interface the activity implements, so I override it. There I call setIsCanPullToRefresh(!shown) on the layout, which flips its canPull flag, and set the search bar's add/search visibility to GONE or VISIBLE. The layout can be null before setup, so it gets a null check, matching the existing setListView call. searchBarView is used without a check, so I still need to confirm it is set up before any lock callback can arrive.

In the birthday guide, countFestivalEntries becomes countActiveFestivals. This probably keeps deleted or inactive entries out of the "fewer than 5" threshold. The new method's exact filter still needs a look. Tests should check that pull-to-refresh and search are off while locked and restored on unlock. They should also check that the dialog decision uses the active count at the boundary of 5.